The property parameter editor no longer matches the configuration selection dialog it extends. That dialog's hooks now go by different names. The editor's @Override methods therefore no longer compile against it, and any that did compile would never be called. The editor needs to line up with the current hook names again. The dialog should still build its panel, fill the target-property combo, show and save a property setting, report its config name and run its checks in the same order as before. Until then, the editor for web API property parameters cannot be built or used.

Today the editor overrides six hooks of ConfigSelectionDialog: initContent, getContentComponent, populateFields, saveFields, getConfigName and validateFields. The constructor calls super, then initContent(null) to build parameterPanel, then fillTargetProperties and applySetterVisibility, which both dereference parameterPanel. validateFields checks the required fields first and duplicate parameter names after that, and only then calls super.validateFields(). The base dialog now uses different names for these hooks. WebApiConfigEditor, another subclass, still overrides getConfigName() but already refers to showSetting() in a comment. With every override annotated, this class stops compiling. Without the annotations it would quietly fall back to the base behaviour, which is worse.

I am renaming each override to the current hook name. initContent becomes createLayout, getContentComponent becomes createSettingsContent, populateFields becomes showSetting, saveFields becomes saveSetting, getConfigName becomes currentName and validateFields becomes validate. The super call inside validation must follow the rename to super.validate(). Otherwise it would either fail to resolve or reach a different method. I keep the bodies unchanged. The mapping is one-to-one, so no behaviour should move. The code offers another route: keep the old names as delegating methods or adapters in this class. I am not taking it. The framework has moved on across many classes, including the excel and GUI constraint renames elsewhere. Leftover shims would only hide the next mismatch, while @Override makes each one a compile error.

The comments name these methods too. The constructor explains that createLayout must run after super and before the combo helpers. fillTargetProperties says the empty entry is rejected by validate. Those comments have to change with the code, or they will point at names that no longer exist. The constructor order is the fragile part. createLayout is still an overridable method called from the constructor with a null translator, so parameterPanel must exist before fillTargetProperties runs. I keep that sequence exactly.

One thing still needs a look: the name validate. If ConfigSelectionDialog sits on top of a GUI class that already declares a validate() with another return type, ValidationState validate() would clash or hide it. I should confirm that the base hook really has that signature and return type. I should also check whether other subclasses or callers of this editor invoke the old names directly, and whether any of them are among the other files being adjusted. The remaining override between getConfigName and validateFields keeps its current name, and I should check it against the base class too.

A test should build the editor with a setter type and an application name and confirm that parameterPanel exists and the target combo starts with the empty entry. It should round-trip a PropertySetting through showSetting and saveSetting. It should check that validate reports an empty parameter name before a duplicate-name conflict, and only falls through to the base checks once the local checks pass. It should also confirm that currentName still returns "PropertyParameters".